On the automatic device matching screen, the key name label does not follow changes to the view model's keyName once the screen is shown. It is read only when keyIconRes changes or the view model is rebound. So if keyName is updated by itself, for example after the key type is worked out, the label keeps the old text while the icon may already be right. The binding should watch keyName like the other observable fields, so that the label refreshes whenever keyName changes. Users then always see the correct key name next to the icon.

The binding class tracks three observable local fields today: statusText, keyIconRes and remoteName. They are registered under ids 0, 1 and 2, and the dispatcher routes each id to its onChange handler. In executeBindings, the branch that reads viewModel.keyIconRes also reads viewModel.keyName.get(), with a comment saying both come from the same key type. But keyName is only read there. It is never passed to updateRegistration. A set() on keyName therefore fires no listener and marks nothing dirty. The text only refreshes when keyIconRes changes or the view model is reassigned.

To fix this I want a fourth observable slot. The super constructor has to be told there are four local fields, not three, so the registration array has room for id 3. The dispatch switch needs a case 3 that sends the change to a new handler for keyName. In executeBindings I keep the ObservableField itself in a local, call get() on that local, and register it with updateRegistration(3, ...) next to the keyIconRes registration. This puts it in the same branch, and a null view model leaves the local null, just as it does for viewModelResId.

For the dirty flag I could add a new bit. But flag 4 (0x10L) is already invalidateAll, and the mapping lists flags 0 to 4, so adding a bit would shift invalidateAll and every mask that tests it. keyName is only ever read inside the branch guarded by flag 1 (0x2L), so I'll have the new handler set 0x2L as well. Either a keyIconRes change or a keyName change then re-runs that branch and refreshes both the image and the text. That costs a little extra work but keeps the existing masks unchanged. I'll update the flag-mapping comment so flag 1 lists both fields, and add a short note in the handler explaining the shared flag.

Edge cases: when the view model is replaced, updateRegistration should detach the listener from the old keyName and attach to the new one, the same way it already works for keyIconRes. With a null view model, the null registration simply clears slot 3. The handler returns true only for VariableIds.ID_DEFAULT, like its siblings, so property-specific ids are ignored. I should also check that the hasPendingBindings and invalidateAll paths still cover flag 1 after the change. They probably do, since the flag values stay the same.

A test should bind a view model, then change only keyName and run pending bindings. The key name TextView must show the new value while keyIconRes stays unchanged. A second test should swap in a different view model and check that changes to the old keyName no longer affect the view, while changes to the new one do.